The home screen code looks up strings, drawables, layouts and view IDs by raw integer literals, such as the insights section title fetched with `stringResource(2132017807)`. These break silently whenever resource IDs are regenerated. Every lookup should go through named `R` references so the build keeps them correct.

Right now `InsightsSectionContent.invoke` builds its column title with `stringResource(2132017807)`. That value is whatever integer the resource compiler assigned at some point, so adding or removing any resource can shift it. The title would then show the wrong text or crash at runtime, and the compiler would catch none of it. The same pattern runs through the home feature: the fragment inflation and `requireChild` lookups, the empty-state and articles composables, and the placeholder button. I'm fixing them together so nothing raw is left behind.

Here I import `com.misano.epsy.R` and replace the literal with `R.string.home_today_title`. I need to check that this name really maps to the string the old literal pointed at, so the displayed text stays the same. Nothing else in the section changes: the caption1 style, the text colour and the padding comment stay as they are. A compile is the main test, because a wrong name fails to build. A UI check or screenshot test of the insights title should confirm the text.